Tapping a mailto: or tel: link in the in-app web view crashes the app on devices that have no email client or dialer installed. Such taps should fail quietly. The link should still be consumed, and the app should stay running.

In LinkWebViewClient's URL override, a url that starts with "mailto:" goes straight to activity.startActivity with an ACTION_SENDTO intent. A "tel:" url gets an ACTION_DIAL intent. Either way the method returns true. Nothing guards these calls. When no installed app resolves the intent, Android throws ActivityNotFoundException, which is probably common on tablets without telephony or on stripped-down devices, and the exception takes down the activity. I could query the PackageManager with resolveActivity before launching, since the class already imports it. But that check can disagree with what actually launches, and a plain try/catch around each startActivity is simpler and covers that case. Catching ActivityNotFoundException and ignoring it keeps the current behaviour of returning true, so the WebView still doesn't try to load the scheme itself.

The IntentWebViewClient has the same unguarded ACTION_VIEW launch for mailto/tel, so I'll wrap that one the same way. A test should use a device or emulator with no handler for these intents. It should check that tapping each link type does not crash and that shouldOverrideUrlLoading still reports the URL as handled.